The dwarf stage of the Recipe for Disaster quest class is hard to read. The flag that switches the task between buying supplies and doing quest steps has a name that doesn't say what it means. The string decoding helpers use one-letter locals, and one of them has a name that suggests the wrong thing about how it differs from its sibling. Setup and requirement-building code is padded with throwaway temporaries. I want this tidied so the next person can follow the buy-then-quest flow quickly. Behaviour must stay exactly the same: same items queued, same messages, same toggling.

Right now the task keeps a public static boolean, needsRestock, that gates the main loop. When it is true, execute hands pendingRequirements to GeTrader.runTrades and clears the flag once the list size drops below constants[5]. When it is false, the quest logic runs, and the several early-return branches call collectMissingItems, print a message and set the flag back to true. So the flag really means "we are in the buying phase right now". I'll rename it to buying so the checks read naturally as "if buying, trade; if not buying, do the quest". The field is public, so before renaming I need to check whether any other class reads or writes it. I expect nothing does, but I'll confirm that across the project rather than assume it.

collectMissingItems builds each requirement as a local IntTriple named req and then adds it on the next line. That happens about a dozen times and adds nothing. I'll pass the new IntTriple straight to pendingRequirements.add. The order of the if-blocks and the arguments to each triple stay as they are, so the list keeps the same contents in the same order. That matters because runTrades probably works through it in sequence. The static setup does the same kind of thing with npcNames, filling a temporary array called constant60 and then assigning it. I'll create the array directly on the field and fill it in place. The field briefly points to a partly filled array, but this runs during initialisation with no other reader, so I don't see a practical difference.

The XOR helper uses sb, k, j, n, len and ch. I'll rename these to builder, keyChars, keyIndex, i, length and c. The loop bounds, the isLess check, the modulo on the key length and the increment order all stay unchanged. The existing inline comment about the repeating key stays too. I won't touch the encoded message strings or the logic that turns them into text. This is about naming only.

decryptDesKeyed sits next to decryptDes, and its name suggests it's just a DES call with an extra key argument. That doesn't describe what sets it apart, so I'll rename it to decryptHashedKey and update every call in initMessages. I'll use a find-all to make sure no call site is missed. Missing one would be a compile error, so the build catches that. Its catch block names the exception j, which clashes visually with the loop variable habit elsewhere, so I'll call it e.

I considered going further, for example replacing the isZero and isNonZero wrappers or the constants-table lookups with literals. That would change far more of the file, and it would be harder to check that behaviour is preserved. So I'm limiting this pass to renames and removing temporaries, which the compiler can largely verify.

For tests, the useful checks are these. First, collectMissingItems produces the same sequence of IntTriple values for a given bank state. Second, every messages entry decodes to the same string as before. Third, the buying flag turns on at the early-return branches and off once the pending list is empty. A quick comparison of initMessages output before and after the change would confirm the helper renames didn't swap any calls.